The catalogue cache still relies on the external file-box library's `FileBox` and on japperlib's `Resource` wrapper. The rest of the catalogue code is moving to the app's own `app.cache.file.FileBox` and the `zalvevex.result.Result2` result type. Until `ZalvevexCache` follows, its builder and its `load` method no longer line up with the repository it wraps, and callers get a different result type than the rest of the pipeline.

The wanted outcome is that `ZalvevexCache` accepts the app's `FileBox` and that `load` returns `Observable<Result2<DataModel>>`. The cache behaviour stays the same: requests with the same cache key share one in-flight observable, and the entry is dropped once a success or error arrives.

Today `ZalvevexCache` keeps a `ConcurrentHashMap` from cache key to `Observable<Resource<*>>`. `load` is `@Synchronized`. If the key is already in the map, it casts and returns the stored observable. Otherwise it takes `config.execute(...)` and chains three calls with short, unclear names, `c0(Schedulers.c())`, `z(Consumer ...)` and `V()`. The comments say these should move work onto a background scheduler, drop the map entry when an item with `isSuccess` or `isError` passes through, and share the stream. It then stores the observable and returns it. The builder creates a default `FileBox` through `FileBoxCacheFactory` using the file-box library's type.

The repository it wraps, `ZalvevexRepository`, now takes an `app.cache.file.FileBox`. Its `execute` returns `Observable<Result2<DataModel>>`. So the cache's imports, the map's value type, `load`'s return type and every cast have to move to `Result2`, and the builder's `fileBox` field has to be the app's `FileBox`. While I am in the chain, I will write it with the ordinary RxJava operators: `subscribeOn(Schedulers.io())`, `doOnNext` and `share()`. That is what the comments describe, and it matches how `RemoteJsonRepository` and `FilterRepository` are being rewritten. I will also call `FileBoxCacheFactory.create` with positional arguments, so the call does not depend on how the factory names its parameters.

I could instead convert `Result2` back into `Resource` at this boundary and leave `load`'s signature alone. That would add a mapping step on every emission, and it would keep japperlib's wrapper alive in a layer that is moving off it. The download repository and the filter repository already switch to `Result2`, so carrying the type straight through is simpler. I need to confirm that `Result2` exposes `isSuccess` and `isError`, because the `doOnNext` check relies on them. `RemoteJsonRepository` still switches on japperlib's `Status`, so I should also check that `Result2.status` is compatible with it.

Callers of `CacheBuilder.withFileBox` now have to pass the app's `FileBox`. Any code that subscribes to `load` and expects `Resource` has to switch to `Result2`. The unchecked casts stay, and they remain safe only because each key is assumed to map to a single `DataModel` type. Loading emissions still leave the entry in the map, so a second caller joins the running request instead of starting a new one. The synchronization is unchanged, so two concurrent callers cannot both miss the check.

A test should use a fake `ZalvevexRepository`. It should check that two `load` calls with the same key return the same observable and call `execute` once. After a success is emitted, a third `load` should call `execute` again, and the same should hold after an error. A loading emission on its own should not remove the entry. The test should also check that the emitted items are the `Result2` values coming from `execute`, unchanged.